Several screens, among them the action-required evidence bottom sheet, keep their bottom sheet behaviour and their state and event handlers private. That blocks unit tests from driving a view state or event straight into the screen, or from checking the sheet behaviour. These members should be reachable from tests in the same module without becoming public API, and screen behaviour should stay the same.

In ActionRequiredEvidenceFragment, bottomSheetBehavior, updateViewState and handleEvent are private. updateViewState sets the title and footnote and enables the submit menu item, reading viewModel.viewState.value.isSubmitEnabled rather than the state it receives, then hands the items to the adapter. handleEvent routes ShowMessage to showMessage, among other cases. A test cannot call these directly. It would have to go through the view model's flows and lifecycle collection, which is slow and brittle. Reflection would also break whenever a member is renamed. Adding a @VisibleForTesting public API would widen visibility beyond the module for no reason. Kotlin's internal keeps these members usable inside the module only, and tests in that module can see them. So I change just the modifiers and leave every body alone.

The same loosening is needed elsewhere: the view model's viewEvents, refreshViewState and handleVideoProcessing; the other bottom sheets' behaviour fields; and the activities' bindings and handlers. Tests should check that updateViewState sets title and footnote and that the submit item follows the view model's isSubmitEnabled. They should also check that a ShowMessage event reaches showMessage. The binding!! calls mean these tests need the view created first.